The licence dialog's pieces no longer agree with each other. The dialog builder, the buy-button wrapper and the recovery/deactivation handler each expect different helper types and a different field on the builder. As a result, the licence screen is wired inconsistently. Pressing "buy" can fail with a cast error when the task runs instead of opening the purchase page. Deactivate, recover and activate are built against handler names that the rest of the code no longer uses. I want every licence dialog button (ok, deactivate, activate, buy, recover, privacy policy) to reach a working handler again.

DialogBuilder builds the licence dialog in the branch where mode is non-zero. When a licence is active, it adds ok, deactivate and privacy-policy buttons. Otherwise it adds a code input and activate, buy, recover and privacy-policy buttons. It refers to LicenseTask, LicenseActivation, InputFocusListener and a ControllerAction created with mode 1 for purchase. The buy button wraps that purchase action in UpdateTask code 3. UpdateTask's case 3 casts its target to LicenseDialogBuilder and its payload to CheckRunnable, and dismisses through a host field. DialogBuilder holds its dialog in dialogOrExecutor. So the wrapped buy action cannot survive those casts, and the handlers disagree about where the dialog lives.

I want one vocabulary across these files rather than adapters between old and new names. For the purchase action I am using the small mode-switched TargetAction that the dialog already uses for ok and for the privacy policy. Mode 0 dismisses a Dialog and mode 1 opens the privacy page from an Activity. Any other mode opens the purchase page from the DialogBuilder's activity. That is why purchase becomes TargetAction(this, 2): its target is the builder, not the activity. UpdateTask case 3 then casts to DialogBuilder and TargetAction, dismisses through dialogOrExecutor, and runs the action. Deactivation and recovery go through DialogAction with codes 0 and 1. Activation goes through ActivateAction with the code field. The focus listener is renamed to FocusBackgroundListener.

The edge case to watch is the mode/target pairing. TargetAction casts only when it runs, so a wrong pair fails late with a ClassCastException, the same way UpdateTask's comment warns. DialogAction also has to change: it dismisses via dialogOrExecutor and gives the recovery dialog's cancel button a TargetAction with mode 0. The comments that name the old classes need updating too. Other callers of the removed names probably exist elsewhere and still need a look.

Tests should pin down a few things. Pressing buy dismisses the licence dialog and starts a view intent for the purchase URL. The privacy button starts the privacy URL from the activity. Deactivate and recover dismiss the current dialog. Recover then shows a dialog whose cancel button dismisses it.